The watch-list screen has several faults. After the user leaves and comes back, quotes stop refreshing because the 10-second refresh is never restarted. Tapping an autocomplete suggestion while logged out still adds the security after sending the user to log in. When the watch list from the server cannot be parsed, the screen shows nothing and offers no way to retry. The price update can also fail or show wrong data if the list changes during a request, or if some index quotes are missing. Each of these should be fixed.

Today onPause removes the refresh runnable held in currentThread from the handler, and nothing puts it back. The class comment says refreshing runs until onPause removes it, so once the activity is paused and resumed, the indices and listed symbols keep their old prices. I want onPause to record that it actually stopped a refresh, and onResume to start it again only in that case. A plain flag, set only when currentThread is non-null, does this. The first onResume after creation then does nothing, because the flag is still false, and whatever code posts the runnable at startup keeps that job. Before posting I call removeCallbacks so the runnable cannot be queued twice. It probably reschedules itself every 10 seconds, so a duplicate would double the request rate.

In the suggestion click handler, returnLogin is called on every click and the add then goes ahead whatever happens. For a logged-out user that opens the login screen and still runs the add. I'll check HttpClientHelper.cookieStore, call returnLogin only when it is null, and return right away so nothing is added. I still need to look at what returnLogin does by itself. If it already checks for a login internally, the outer check repeats that check but does no harm. The early return is the part that matters.

When parsing the watch-list response throws, the catch only prints the stack trace. The adapter is never notified and the user gets no way to retry, although the code then goes on to request prices. In the catch I'll notify the adapter so the list shows whatever state it reached, and make ll_reload_btn visible so the user can reload. Price fetching still runs afterwards, as the existing comment says.

GetSymbolPrice reads myWatchListData from doInBackground, both through GetSymbolListForPrice and in the loop that matches each quote to list entries by containment. That list is changed on the UI thread when securities are added or reordered; isSymbalExists moves entries to index 0. So the background thread can read a list that is being changed under it. I'll take a copy of the list and the symbol string in onPreExecute, which runs on the UI thread, and have doInBackground use only those. I could lock the list, but that would affect every place that touches it. A snapshot keeps the change inside the task. The Security objects are shared rather than copied, so price updates still reach the entries the adapter shows. A security added mid-request simply waits for the next pass.

The task sets returnStatus to 1 after any successful pass. The comment says status 1 makes onPostExecute parse all five index gain strings, and the response may lack one of them, so a null would probably make that parsing throw. I'll return 1 only when shGainValue, szGainValue, hs300GainValue, sz399101GainValue and sz399006GainValue are all non-null. Values set by an earlier pass still count. I also need to confirm that onPostExecute handles a null status without failing.

Tests should check the following. A pause followed by a resume queues the refresh exactly once, and a first resume queues nothing. A suggestion click with no cookie store opens login and adds nothing. A malformed watch-list response shows the reload button. A quote response missing one index does not return status 1. Changing the watch list while a price request runs does not affect the request's matching.